Screen controllers built on BaseDaggerViewController lose their types. Components come back as Object, presenters as raw MvpPresenter, and callers cast everywhere. We want each controller to declare its real component, view and presenter types, so the compiler catches mismatches and the casts can go.

Right now PersonalDataViewController passes its type arguments as view, presenter, component. Its createComponent override returns Object even though it always builds a PersonalDataComponent through DaggerPersonalDataComponent's builder. The base class's generic parameters are being reordered so that the component type comes first, followed by the view and then the presenter. That lets createComponent declare its concrete return type. I'm reordering the arguments to PersonalDataComponent, PersonalDataView, PersonalDataPresenter and narrowing createComponent's return type to PersonalDataComponent. The method stays final. The new UserProfileDataModule per controller stays unchanged, as the comment says.

Other controllers need the same treatment. ProfileSetupPagerViewController currently uses Object as its view type, and Object probably can't satisfy an MvpView bound, so it and its presenter switch to MvpView. The LoadingContentViewController subclasses get explicit type arguments. Their setData overrides that cast a generic Object model can go, because the model type is now declared. A compile of every BaseDaggerViewController subclass is the main check. A test should confirm that createComponent returns a PersonalDataComponent that can provide the presenter.